Every Robolectric test that needs the app database builds `AppDatabase` by hand. Each one repeats the Android SQLite driver setup and the full list of column adapters. When the schema or the adapters change, every copy has to be edited the same way. I want one shared way for tests to open the database, so these test classes stop duplicating that setup.

Today the `open()` method in SongActionsTest builds an `AndroidSqliteDriver` from `AppDatabase.InitialMigration.INSTANCE` with a null name, so each test gets a fresh in-memory database. It then passes in `AlbumViewAdapters`, `AudioFileAdapters` with a `DurationColumnAdapter`, `PresetEntity.Adapter` with the float adapter, `GenreAdapters` and `PlaylistAdapters`. The same block is copied into GenresTest, ArtistsTest, RepositoriesTest, PlaylistsTest, MediaScanTest, SearchTest and EqualizerTest. Some copies use the injected `context` and others use `RuntimeEnvironment.getApplication()`, which makes it easy for them to drift apart.

I'll add a `TestDatabase.open()` helper in the test sources that builds the database the same way. Each setup method will call it instead, and the sqldelight imports those files no longer need will go. The helper has to keep the null database name. That way every test still starts from an empty, isolated database instead of sharing state with other tests. Since `context` here is presumably the Robolectric application, switching those callers to the helper should not change how they behave. I'll check that and the existing test suites should pass unchanged.